Parsing the update-changes response sometimes produces corrupted text: characters that take more than one byte, such as non-Latin book titles, can come out garbled when the response is large. The whole response should decode intact, and the network stream should be released afterwards, including when a read fails.

Right now getASCIIContentFromEntity reads the entity's InputStream in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n) before appending it to a StringBuffer. When a multibyte character straddles a chunk boundary, each half is decoded separately, and both halves become replacement characters. That is the corruption. The InputStream is also never closed, so a failed read leaves it open.

I will gather the raw bytes in a ByteArrayOutputStream and decode once, through toString(), after all the bytes are in. That way no character is ever split. Decoding still uses the default charset, exactly as the old per-chunk decoding did, so only the boundary bug changes. The read loop goes inside try/finally with in.close(), so the stream closes even if read throws. The rest of the method, which uses the response string, stays as it is. A test should feed a stream with a multibyte character placed across the 4096 offset and check that it decodes correctly. It should also check that the stream is closed when a read throws.